The department ranking screen's cover image for the top department's logo loads at the wrong size. It is requested as though it were tall and narrow, not full screen width and 230dp tall. As a result it can look blurry, distorted or badly cropped. It should load at the header's real size.

In DepartmentRankingActivity, the header code computes cover_height as 230dp converted to pixels with DensityUtil.dip2px. It computes cover_width as the screen width from RankingUtils.getScreenWidth. The ImageLoader chain then calls widthHeightByPx(cover_height, cover_width). Judging by the method name, the width comes first, so the arguments are swapped. The loader ends up asking for an image only 230dp wide and a full screen width tall, then scales it into coverImage. That would explain the soft or oddly cropped banner.

The fix is to pass cover_width first and cover_height second. I could rename the locals or change the view's layout instead, but the local names already say what each value is, so only the call order needs correcting. I should still confirm the parameter order in the ImageLoader's widthHeightByPx definition. The stray DensityUtil.dip2px(…, 70) call just after it discards its result, and I'm leaving it alone. A test would check that the request is sized at screen width by 230dp.